Parsing a signed-data structure fails when it comes in BER form with indefinite-length encoding, as some signers produce. The certificates, CRLs, signed attributes and unsigned attributes should decode correctly in that case too, and tests should exercise this form, not only DER.

In SignedData and SignerInfo, the implicitly tagged optional fields (certificates, crls, signedAttrs, unsignedAttrs) are decoded by handing elemLen.value to the inner decode. When that length is indefinite, the inner set decode stops, but the end-of-contents octets that close the tagged element are never consumed. Decoding of the next field then starts on the EOC bytes and goes wrong. The fix belongs where the tag was matched: after the inner decode, if the length was Asn1Type.INDEFINITE_LENGTH, match Asn1Tag.EOC. I prefer this to pushing the check into each set type, because the outer decoder owns the tag it opened. Other optional tagged fields elsewhere probably need the same check.

The test that builds a signer with a subject key identifier currently serialises the generated structure as DER, which hides the problem. I will switch it to the default encoding, probably BER with indefinite lengths. That way the test checks that the signer certificate still matches skiCertificate after a round trip through indefinite-length input.